The model classes get their shared Gson instance in inconsistent ways. They import GsonHolder from several packages (json, jsonutil, kh) and reach it through INSTANCE.getGson(), INSTANCE.gson(), instance.gson(), getInstance() or getGson(). All callers, this group-message model included, should use one holder through one accessor, so serialization is configured and maintained in a single place.

Right now GroupMessages imports json.GsonHolder and goes through GsonHolder.INSTANCE.getGson() in two places. One is the legacy "@V1" stanza parsing, where the marker is stripped and the rest is read as Extra_Data. The other is getExtraDataObject. Other models reach what is probably meant to be the same singleton through several other packages and accessor names. That makes it unclear which Gson configuration each one actually gets, and it makes any change to the holder risky. I'm pointing everything at app.api.GsonHolder. From Java I call it statically as GsonHolder.getGson(), and Kotlin callers use the gson property. The existing Java pattern, INSTANCE.getGson() on an object holder, would work, but it keeps the awkward INSTANCE. That probably means the holder should expose a static getter, for example through @JvmStatic, which I still need to confirm.

The parsing behavior itself doesn't change. Exceptions are still swallowed, and a null result still falls through to the existing fallbacks. Every file that imports any of the old holders has to move in the same change, or the build breaks. A test should round-trip an Extra_Data string through getExtraDataObject and also parse an "@V1"-prefixed stanza, to confirm the new holder gives the same results.